The CompatDispatcher file imports TypefaceCompatUtil under the opaque alias w_2, so every call site reads w_2.closeQuietly, w_2.getTempFile or w_2.copyToFile. That makes the font-loading helpers hard to follow and hard to search for. The same kind of unexplained import alias appears in other files too. I want this file to refer to the utility by its real class name, so a reader can see at a glance which library helper is being called. Behaviour must stay exactly the same.

Today CompatDispatcher imports androidx.core.graphics.TypefaceCompatUtil as w_2. The stream-reading path calls w_2.closeQuietly on openInputStream in its finally block. createFromStream and createFromResourceFile both get a temp file through w_2.getTempFile and return null when that yields nothing. They then call w_2.copyToFile, with the input stream in one case and the resources plus resource id in the other, before Typeface.createFromFile. The alias adds nothing: no other import in the file seems to need the name TypefaceCompatUtil, and the short name hides which helper is in play.

The cleanest fix is to drop the alias from the import and write TypefaceCompatUtil at each call site. I could give it a more descriptive alias instead, but that would still be an indirection. I also need to check that nothing in the file declares or imports another TypefaceCompatUtil that would clash. Then I'll do a search for any remaining w_2 references, because a missed one would stop the file compiling.

The same cleanup fits other files that carry these aliases. One uses Completer and ObjectRef under aliases, and TaskResultListener imports kotlin.Function1 under an alias, which reads better as a plain ((Any?) -> Unit)? function type. No logic changes. The null checks, the !! on file in createFromStream, the catch blocks and the delete-on-failure paths stay as they are. A test is hardly needed beyond the build succeeding. If font-loading tests exist, they should still pass: createFromStream and createFromResourceFile should return a typeface for a valid font and null when copying fails.